Our Compose-hosting fragments set their view composition strategy through `MediaDecoderFactory.VARIANT_15`. The name is unclear and says nothing about when the composition is disposed. We want every such fragment to state the real Compose strategy by name, so the lifecycle behaviour is obvious and easy to maintain.

In `onCreateView`, `OAuthProviderRegistrationFragment` builds a fresh `ComposeView` and calls `setViewCompositionStrategy(MediaDecoderFactory.VARIANT_15)`. The name gives no hint that this is a lifecycle choice. A reader can't tell when the composition is torn down without tracing the constant, and `MediaDecoderFactory` has nothing to do with media in these screens. The fix is to import `androidx.compose.ui.platform.ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the usual choice for fragments, because the composition is disposed with the fragment's view lifecycle rather than on window detach.

I'm assuming `VARIANT_15` already resolves to that same strategy. Before swapping it I want to check this, because if it doesn't, disposal timing changes. The same substitution belongs in every fragment that uses the constant, including `BrushConnectFragment`, the OAuth fragments and the China-market fragments. Once nothing else uses it, the old import goes. A test should check that the composition survives a view detach while the fragment is still alive, and that it is disposed when the fragment's view is destroyed.